When a search-results push arrives and the badge count is positive, the code reads the saved snack-bar timestamp from preferences before making sure preferences have a context. If the app process was started just for the push, that read can fail or return a wrong value. The 15-minute throttle should work in that case too.

In the FCM handling path, after setting the badge, I read `Prefs.i().p().showSSSnackBarTimestamp().get()` to decide whether 900000 ms have passed since the last snack bar. `Prefs.ensureContext(context)` is only called later, inside the branch that schedules the notification and writes the new timestamp. So the first preferences access happens before a context is guaranteed. When the process is cold-started by the push, that read probably throws or goes against uninitialized preferences, and the throttle check becomes unreliable.

The fix is to move the `ensureContext` call ahead of the timestamp read. That covers both the read and the write in the branch. Keeping a second call inside the branch is unnecessary, since the context is already ensured on the same path. I am assuming `ensureContext` is cheap and idempotent, which is worth confirming. A test should run this path with preferences not yet given a context. It should check that the read succeeds and that a second push within 900000 ms does not schedule another snack bar.